Callers of BleUI.showDialog have to cast its result back to the dialog class they just passed in, such as MessageDialogFragment or LocationServicesEnableDialog. That is noisy and only fails at run time if mismatched. Callers should get the right type directly.

Today showDialog takes a parent and a Class object and returns a general dialog type. Every caller, including the two MessageDialogFragment helpers here and the location-services path in BleScanner, casts the result to the class it asked for. The Class argument already says which type comes back, so the cast repeats it and could drift from it unnoticed. I want to make showDialog generic, with a type parameter bounded by the dialog base class, taking Class<T> and returning T. Then the casts go away and the compiler checks that they match.

The internal creation and show logic should stay the same. Only the declared types change, plus perhaps one unchecked cast inside the method. Any other callers of showDialog still need a look: their casts become redundant but still compile. A test should confirm that each helper returns an instance of the requested class and that arguments set on it survive.